Several screens open their SharedPreferences files ("spReg", "spuser", "spWM") with an access mode given inconsistently. It is written as a bare 0, or read as a static constant through an activity instance, as in getActivity().MODE_PRIVATE. This draws lint and IDE warnings and hides intent. The preference-access code in the fragments, adapters and activities should name the private mode clearly and the same way everywhere, with no change in behaviour.

In MyFragment, the "spReg" read in the profile setup and both logout clears ("spuser" and "spReg") pass getActivity().MODE_PRIVATE. That reaches the static Context.MODE_PRIVATE through an instance. It works, but it reads as if the value depended on the activity, and tools flag it as static access through an instance. I'll refer to Context.MODE_PRIVATE directly and add the android.content.Context import. The value is unchanged. The keys, the empty-string defaults, and the synchronous commit() calls on logout stay exactly as they are.

The same cleanup belongs elsewhere. HomeFragment has the same pattern. OrderAdapter and the Login and shopping-cart activities pass a literal 0, which is better written as Context.MODE_PRIVATE in the adapter and plain MODE_PRIVATE inside an Activity. While there, I'll fold the redundant finalViewHandle copies in OrderAdapter into a final local, use Intent.ACTION_CALL, and drop the pointless ""+ concatenation. Other call sites probably need a look too. No test can see a behavioural difference. At most I'd check that login still stores the token, that the profile page still reads it back, and that logout still leaves both files empty.